The weekly heart-rate fragment's chart-building code uses vague local names. In the grade-statistics loop the counter is called i2 and each element is a generic obj. The loop over the daily rows also calls its element obj. This makes the two loops harder to read and to tell apart, and they sit close together in the same class. The code should read clearly, with names that say what each element is. Chart output must not change at all.

Today the pie-chart section walks gradeStatistics with a counter named i2. It casts each element to a JSONObject named obj, then reads count, percentage and grade from it. A little further down, the extreme-value section walks rows with counter i, and its element is also called obj. That element supplies avgHeartRate, checkTime, maxHeartRate, minHeartRate and num. Two different kinds of record share the same throwaway name, and the odd i2 suggests an outer i that does not exist in that loop. A reader has to keep checking which obj is which.

The fix is a pure rename, not a restructure. The grade loop gets a plain i and an element named gradeStat, and the daily loop's element becomes row. I am leaving everything else as it is: the string keys, getInteger versus getIntValue, the exact-string switch on grade, and LocalDate.parse on checkTime. That includes the float array order of x, max, min. Renaming the locals maxHeartrate and minHeartrate, or touching the ExtremeEntry argument order, would widen the change, so I stop at the element and counter names. The same tidy-up is happening in the neighbouring blood-oxygen month fragment and a few dialogs, so this keeps the project consistent.

Both loops are self-contained, and the new names do not shadow anything I can see in the method. Still, I will confirm nothing else in the method refers to obj after the loops. No behaviour changes, so no new test is needed. Any existing check that a known week of rows produces the same pie entries, colors and extreme entries should still pass unchanged.